The colour statistics screen misbehaves on real wardrobe data. A colour name that contains a hyphen is cut off at the second hyphen, so only part of it shows. When the total count is zero, the percentage labels either fail to appear or show a meaningless value. An entry whose colour part does not parse can stop the colour list from loading at all. The screen should show the full name after the first hyphen, show 0% when there is nothing to count, and give a random colour to any entry it cannot parse, as it already does for unnamed entries.

Each title is expected in the form "colour-name". Today both adapters and the colour-building loop split the title with split("-"), which breaks on every hyphen. Only title[1] is kept, so a name such as "深-蓝" loses everything after its own hyphen. I want to split only at the first hyphen, using split("-", 2). Then title[0] is the colour and title[1] is the whole rest of the name. The length > 1 check keeps working, because a title with no hyphen still gives one element. Changing all three call sites together keeps the legend and the colour table in agreement.

The percentage is computed as data.getCount() * 100 / totalCount. I haven't checked the type of totalCount. If it is an integer, a zero total throws, the surrounding catch swallows it, and the label never gets set. If it is floating point, the label probably shows a non-numeric result. I would rather guard the division and show 0 when totalCount is not positive. Relying on the exception hides the problem and leaves stale text on recycled views.

In the loop that fills color[], Color.parseColor(title[0]) sits outside any try. A bad colour prefix throws IllegalArgumentException, and an empty one from a title that starts with "-" throws StringIndexOutOfBoundsException. That probably aborts the load, and I still need to check what sits above it. The comment already defines a fallback for nameless entries: a random rgb with each channel from mRandom.nextInt(255), so 0..254. Reusing that fallback for unparseable colours is the smallest change that keeps color[] fully filled and in list order. The fixed #f0f6f6 for names containing "白色" stays ahead of the parse, and I'll update the comment to say unparseable colours also get a random colour. The adapters still call parseColor on title[0] for the thumb inside their existing try/catch. A bad prefix there means neither the thumb colour nor the percentage label is set, while the legend takes color[position]. That mismatch is worth a further look.

Tests should cover four cases. A title like "#ff0000-深-蓝" should display "深-蓝". A zero total should render "0%" without an exception. A title like "notacolour-红" should give a colour with every channel between 0 and 254, and the load should complete. Titles without a hyphen should keep their current behaviour.